The publish tests cover the happy paths but say nothing about what the personalize screen does when the backend refuses a save. For example, the screen may be opened with a song that never reached the backend. In that case the user should be told something went wrong, the loading spinner should stop, and no other screen should open. We want that behaviour pinned down so it doesn't quietly regress.

The existing tests in J31PublishTest drive PersonalizeActivity through successful saves. One of them checks that the home screen opens with NEW_TASK and CLEAR_TASK flags and that the record count on the backend matches. Nothing exercises a refused save. I can provoke one cheaply by signing in as ana and building the activity with an artistName and songName in the intent ("Los Ecos", "Luna de Papel") without going through any earlier step that would send a song to the backend. Then I tap R.id.save. The backend probably rejects this because there is no song behind it, which is the path I want to test.

The test should check three things. First, the user sees the generic "Something went wrong, try again" toast. I read it through ShadowToast.getTextOfLatestToast and wait for it with waitFor, because the request is asynchronous. Second, R.id.loadingView is back to GONE. Third, shadowOf(screen).getNextStartedActivity() returns null, so no navigation happened. Checking for exactly that text pins the user-facing message. I still need to confirm the activity really shows that string on failure and hides the spinner there, rather than only on success. If it doesn't, the test will expose that. This is a test-only change, so I only need two new imports: Shadows.shadowOf and ShadowToast.